Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to recall which Android release each number means. The checks should read as named release levels so the intent is clear, while device fingerprint behaviour stays exactly the same.

In DeviceFingerprint, the IMEI/MEID path reads the TelephonyManager only when foolishSystem is false and SDK_INT is below 29. Inside that, from 26 upward, it reads getMeid(0) and getMeid(1) and lets PhoneIdUtils.pickStableId keep the smaller non-empty value. The numbers 29 and 26 are Q and O. The rest of the codebase is moving to Build.VERSION_CODES names, as in the autofill and PendingIntent flag checks, so this file should match.

I swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O, and leave the operators unchanged: strict less-than for Q, greater-or-equal for O. These are compile-time constants with the same values, so the bounds don't move. API 28 still reads IDs, 29 does not, and 26 still takes the dual-slot branch. A test or review only needs to confirm that fingerprint output is unchanged at API levels 25, 26, 28 and 29.